The BVIRKREGNOPL page still points at cache entries and a user function that the rest of the forms no longer use. Its "largest in list" checks call LargestIn_455, one label comes from the lowercase taxTextConstants holder, and four sub-fields are keyed by ParameterKeys entries whose names (box69Label, mustStateSameResidenceLabel, stringBoolParamTypes, amRateKey) do not look like field codes. The page should use the same function and keys as the other output and calculation pages. Until it does, it is out of step with those pages and may stop compiling or show wrong labels.

The page builds many attribute expressions for attr[97], attr[123], attr[135], attr[156], attr[190], attr[222], attr[257], attr[261], attr[281], attr[303], attr[322] and attr[340]. Each one follows the same pattern. It tests whether the attribute is greater than LargestIn over a list of sibling values, then reuses that call in an ExprIf and in an ExprAddInt that sets the attribute to the largest value plus something. Every one of these calls goes to FunUserDef.LargestIn_455. Other pages are moving their LargestIn calls, such as LargestIn_454, to LargestIn_453, and their Makelist calls to a different numbered variant. So the numbered LargestIn family is probably being narrowed to one entry, and this page has to follow or it will bind to a function that no longer exists or is no longer the shared one.

I plan to point every LargestIn_455 call at LargestIn_453 and leave each argument list and each comparison as it is. I will not add a local helper or wrap the call. Keeping the page as a flat tree of Expr constructors, like its siblings, means the only change is which function the tree refers to. In every case that function must still take a single list and return its maximum as an int, because ExprGtInt and ExprAddInt consume the result. I still need to confirm that LargestIn_453 has the same signature and return type as LargestIn_455. That check is the one real risk in the rename.

The label at the ExprIf near attr[97]'s block reads Cache.taxTextConstants.taxTextNote. The other pages are replacing every lowercase taxTextConstants reference with entries in the capitalised holders, such as CountryLabels, FormLabels, DeductionLabels and FormTexts. This one becomes Cache.CountryLabels.three. I should confirm that entry holds the text the form shows in that branch and not just any string of the right type.

The field constructors also need attention. subNode[87] (a panel at 264), subNode[91] (a string at 275) and subNode[93] (a currency at 282) are keyed by box69Label, mustStateSameResidenceLabel and stringBoolParamTypes. The last of these looks like a parameter-type array rather than a field code, which is unclear at best. All three move to ParameterKeys.codeF33. subNode[124], a panel at 357, moves from amRateKey to fieldCode155, the key the overview page already uses for its currency fields. Three fields sharing codeF33 is deliberate here, but I want to verify that Field__StandardPanel, Field__StandardString and Field__StandardCurrency accept a shared code without clashing. The numeric positions stay unchanged.

Several hunks have uneven indentation, notably in attr[222] and attr[340]. I will keep the call structure identical rather than reflow those blocks, so the change stays a pure reference swap. There may be more references to LargestIn_455 or the old keys elsewhere in the project. Those still need a search, since a leftover reference will fail to compile once the old entries are gone.

For testing, I want the page to construct without error. For a fixed set of sibling values, each guarded attribute should reach the same greater-than result and the same assigned value as before, including when the attribute equals the list maximum, where the strict comparison must stay false. I also want to check that the four sub-fields register under the expected codes and that the CountryLabels text appears in the branch that used taxTextNote.